When the web page asks the app to start an Atomic direct-deposit setup or an Atomic verification flow, nothing happens. The bridge handlers read the request and check that the vendor is Atomic, then do nothing with it, so users tapping these options in the page see no response. The app should open the Atomic experience for the requested product, using the public token the page sends in its vendor data and the device's current language, so that users can complete deposit switching or verification.

Both JavaScript bridge handlers parse the request JSON, call getJSONObject("vendorData") and throw the result away, and compare the vendor string to "Atomic" without using the result of equals. Any parsing failure lands in the catch that logs through Log.errorThrowable, but a well-formed Atomic request is silently dropped. The branching logic is already there; it simply has no effect. So the fix is to keep the vendorData object and act when the vendor matches.

The two handlers differ only in the product they request, "deposit" or "verify", so I'll add one helper that takes the vendor data and the product name, builds an Intent for AtomicActivity, and passes along the token, the product, and Locale.getDefault().getLanguage(). The page sends the token as "publicToken", which is what I read, and the helper forwards it under the extra name "token". Whether that is the name AtomicActivity expects still needs a check. I'll launch through the existing emptyResultLauncher rather than calling startActivity, because I'm assuming this flow doesn't return anything to the page. Bridge methods run on the JavaBridge thread and the launcher must be called on the main thread, so I wrap the launch in runOnUiThread. A missing publicToken throws JSONException, which the caller's existing catch logs. That is acceptable, so the helper declares the throw rather than handling it itself.

Tests should confirm that an Atomic request starts AtomicActivity with the right product for each handler and the expected token and language extras. A non-Atomic or null vendor should launch nothing, and a request without a token should only log.